The password watcher reads its input from the binding field `tenthEditText` and updates labels named `labelFive` and `labelFour`. These names say nothing about what they hold, although the null-check messages already call them `passwordInput`, `binding.maxLength` and `binding.letterConstraint`. Anyone reading the watcher has to guess which field is the password and which labels show the constraints. The watcher should refer to the password field and the constraint labels by names that match their purpose. Its behaviour should not change: the same checks, the same colours, the same button state.

Right now `afterTextChanged` ignores the `Editable` it is given. It reads the password from `binding.tenthEditText` on the stored binding. It then colours `activityBinding.labelFive` for the length rule and `activityBinding.labelFour` for the letters rule. When the rules supply no letters message, it falls back to the text of that letter label and looks for it in the error list. The string arguments of the `Intrinsics` checks already use the meaningful names, so the field names are the only part that does not match.

The binding classes are being regenerated with meaningful names. The password field is now `passwordInput`. On the activity binding, the max-length label is `addPatientText` and the letter label is `descriptionText`. I'm updating every use in this watcher to match. That includes the fallback lookup and the later colouring of the letter label, which have to stay on the same view so the fallback compares the right text. I'm leaving the message strings and the logic as they are. That keeps the 32-character default and the inclusive bounds unchanged. Other users of the same bindings are being renamed too, such as the registration result handler's email and password reads. Any other reference to `tenthEditText`, `labelFive` or `labelFour` anywhere in the project still needs a search.

A test should type passwords at the boundaries, at 32 characters and just past the upper bound. It should check that the max-length label and the letter label still get the right colour and drawable. It should also check that the fallback path, with no letters message in the rules, still matches against the letter label's text.